Across the REST model classes, Jackson's JsonProperty is imported under an unclear alias, w_2, so every annotation reads as @w_2("..."). This hides which library drives the wire names and makes the models harder to read and maintain. They should use the plain annotation name.

Today PaytipperCompileOperationType, like many sibling models such as PayMethod, AddIolWT and ServiceAuth, imports com.fasterxml.jackson.annotation.JsonProperty aliased as w_2. Each enum entry carries @w_2 with its code ("1", "3", "4", "5", "7", "11"). Behaviour is fine, since an alias is just a local name, but nobody reading @w_2 can tell it sets the JSON name. I'll drop the alias and write @JsonProperty everywhere. I'll keep the annotation rather than switch to some other naming mechanism, because the aim is only readability and the serialized values must not change.

The KDoc here says rawValue must match each annotation's code. I'll keep every string exactly as it is, so BOLLO_AUTO still maps to "11" and the enum stays in step. The same change has to reach every file that uses the alias, including ones I haven't opened yet. A project-wide search for "as w_2" should confirm none are left. A round-trip serialization test on a few models, such as "11" to BOLLO_AUTO and "newcart" to cart, would show the wire names still hold.